SceneManager's fields and locals have names that do not match what they hold. The EventCondition is called `theme`, the ScriptRunner is called `assets`, and each built ActionSink is called `escene`. Anyone reading the scene-loading code is misled about what gets passed into each scene. The names should say what the objects do, and behaviour should stay exactly the same.

Right now SceneManager builds one EventCondition and one ScriptRunner in its constructor. It keeps them in the private fields `theme` and `assets` and hands both to every ActionSink it creates while walking the config sections from startIndex up to the section count. Each sink gets the section's firstTable entries as steps and its secondTable entries as conditions, then goes into the `scenes` Vector. The names are the only thing wrong. The object passed as a condition evaluator is called `theme`, the script runner is called `assets`, and the per-section local is the unclear `escene`.

I'll rename them to `evaluator`, `runner` and `scene`. These are plain names that match each object's role and the ActionSink constructor's argument order. Both fields are private, so nothing outside this class can refer to them. Still, I should search the class for any other use of `theme` or `assets` before renaming. No logic, ordering or loop bounds change. Tests need no new assertions: existing scene-loading behaviour should hold, meaning the same number of scenes are built with the same steps and conditions. A clean compile confirms nothing was missed.